The local variables that hold the node-update constants in the card layout code (UiConstants.SET_POLICY, SET_LOCAL_MAP, SET_MODIFIER) are declared as NodeSetter, which no longer matches the type those constants now have. This breaks compilation. They should line up with the constants again so the module builds consistently with the rest of the UI code.

In the card block of BarcodeComposables, after deciding between creating a node and calling composer.useNode(), the code loads UiConstants.SET_POLICY, SET_LOCAL_MAP and SET_MODIFIER into locals typed NodeSetter. It then hands them to NodeUpdater.set, SharedHelpers.applyLocals and NodeUpdater.set. The constants are now typed as ProtoFactory, so the NodeSetter declarations no longer fit. Other files do the same with ComposeDefaults and UiConstants, for example HistoryItemRow, SettingsContentLambda, SelectionToolbarContent and SettingsScreens, and they are moving to ProtoFactory as well.

The narrowest fix is to retype the three locals as ProtoFactory. I could add a cast back to NodeSetter or inline the constants, but a cast hides the type mismatch. Inlining would also break the pattern every other call site follows. I still need to check that NodeUpdater.set and SharedHelpers.applyLocals accept ProtoFactory; they probably already do, or are changing alongside. There is no behavior change, so a successful build plus the existing card rendering tests are enough of a check.